Robolectric tests cover picking a photo and tapping faces. They do not cover the rest of what a user does in the app: choosing an emoji for a face, saving the result through the more menu, sharing it, taking a photo with the camera, and switching the auto-face setting. We want tests for each of these jobs. Saving should check the file on disk and the path shown to the user. Sharing should check the chooser it opens. The tests have to stay independent of each other so their results can be trusted.

The shared test base already has helpers. `pick` sends a gallery intent result back to the activity. `waitForFaces`, `waitForToast` and `tapFace` cover the rest. There is nothing for the dialogs the new jobs go through. Saving and sharing both start the same way: open the more dialog, click the save or share entry, type a name into `fileNameField`, press `saveButton`. Choosing an emoji means clicking an item in the `emojiList` RecyclerView inside the latest dialog.

I'll put `saveFromMore(binding, entry, name)` and `chooseEmoji(place)` in the base class, so the save test and the share test don't each copy the dialog steps. `saveFromMore` takes the entry id, which lets one helper serve both `R.id.saveButton` and `R.id.shareButton`. `chooseEmoji` uses `findViewHolderForAdapterPosition`. That can return null if the list hasn't been laid out yet under Robolectric, so I need to check it works for the positions the tests use (0 and 2). Both helpers always take `ShadowDialog.getLatestDialog()`, so they depend on each step opening its dialog right away.

There is a second problem in `pick`. It takes the content request with `getNextStartedActivityForResult` and answers it. That request probably also stays in the started-activities queue. The share test waits on `peekNextStartedActivity() != null`. The save test reads the VIEW intent with `getNextStartedActivity`. A leftover GET_CONTENT intent would satisfy the share wait at once and would be the wrong intent in both tests. So `pick` should clear the next started activities after it delivers the result.

The tests should pin down a few things:
- The trimmed file name lands under Pictures/FaceHide.
- The saved pixel under the face is emoji-coloured.
- A blocked directory gives the can't-save toast and shows no path dialog.
- Sharing opens a chooser wrapping a SEND intent with a MediaStore URI.